On a device with no mail app, tapping the inquiry button on the app info screen crashes the app, because the mail intent has nothing to handle it. The tap should quietly do nothing so the user stays on the screen. A regression test should cover this.

In FortuneAppNaviActivity the inquiry button builds a mailto intent with the subject and a body holding the device info, then calls startActivity directly. If no activity can handle the intent, startActivity throws ActivityNotFoundException and the app crashes. The fix is to wrap that startActivity call, catch ActivityNotFoundException and do nothing, so the screen stays open. I could check resolveActivity first, but on newer Android versions that depends on package visibility rules, so catching the exception is simpler and more reliable.

InfoScreensTest already checks the happy path: the mailto scheme, the subject and the device-info text. I'll extend it. Calling shadowOf(application).checkActivities(true) makes Robolectric throw when an intent has no resolver. Then I tap inquiryButton again and assert nextStartedActivity is null, which needs an assertNull import. The existing back-button check comes after this, so it also shows the activity is still live.